The floating menu button, shown at the right edge of the screen after the toolbar collapses, is an unlabeled plain image. Screen readers announce nothing useful, and it does not look or behave like the app's other toolbar buttons. It should carry the localized "remote tools" label and match the other buttons.

Right now `FloatingMenu.init` dismisses any existing view, gets the `WindowManager`, builds a bare `ImageView`, sets `iconId` on it, and adds it as a wrap-content overlay. Nothing gives it a content description, so accessibility services have nothing to read out. It also isn't the button class the rest of the UI uses. I'll create a `LabeledImageButton` with `(context, null)` in its place. I'm assuming it extends `ImageView`, which keeps the `menuView` field type and the `setImageResource` call valid, but I still need to confirm that. I'll set its content description from `R.string.remote_tools`, which means importing both classes.

Passing a null `AttributeSet` needs checking. The constructor must not dereference the attrs or expect styled attributes from them. I also need to check whether `LabeledImageButton` derives its visible label from the content description. If it does, setting the description before the image is fine. A test should pin down that after `init` the view's content description equals the localized `remote_tools` string and that the icon is still applied.